The companion step of the start walkthrough covers only the launcher's own path. It adds a second display, starts the companion, launches the first game of the home board and prints what each display shows, then the way back when the game ends. It never shows what happens when another app asks for a game on the console display while the companion is up and the companion preference is on. That external entry point runs during dual-screen use, so the walkthrough should also print:
- the launch result,
- which display the game lands on and in what activity,
- what the companion shows,
- the return once that game ends.

Today StartCompanion's run prints each display's activity and screen for the home-board launch. Then it ends the game through the launch service's openLauncher and prints the companion screen again before finishing the companion. There is no step for the external launch entry, LaunchGameActivity, which takes a game id, a display extra and a confirm_switch flag. When the user prefers the companion, the request for CONSOLE is where routing could go wrong. So I want the walkthrough to drive that path after the existing return, while the companion activity still exists.

I'll turn the companion preference on with CompanionSteps.setPreferCompanion. I'll pick a game from the board's systems that differs from the one already played, falling back to the same entry if the board has only one game. In that fallback I clear the tracker, so a leftover now-playing session can't be mistaken for the new one. I start LaunchGameActivity through LaunchSteps.run with game_id, display "CONSOLE" and confirm_switch true, rather than calling launch internals directly, so the extras are parsed the way another app's intent would be.

Then I print four things:
- The result code. If it is canceled, I include the reason extra, so a refusal is readable.
- The display taken from the started activity's options via CompanionSteps.launchDisplay, with the tracker's game title and the started component. The started activity may be null, so those reads are null-safe.
- The companion screen again.
- The way back after openLauncher.

Finally I turn the preference off, so later steps see the default. The output should pin down whether a CONSOLE request with the preference on ends up on the console or the companion display, and that the companion keeps a sensible screen. Nothing else needs to change, though setPreferCompanion and launchDisplay need a look to confirm they behave as I expect.